The exercise screen's fields and local variables have names that do not say what they hold. The exercise id and name are stored in fields called topId and topName. The intent payload is copied into dataCopy. While parsing, the response is held in root1 and item1. This makes the class hard to read next to the topic, subject, album and staff screens, which are being given the same kind of naming. The screen should behave exactly as it does today, but every name should say what its value is, so the parsing code can be followed at a glance.

The exercise screen has two ways to fill exerciseList. When data comes from the network, it pulls the "ArrayOfString" object out of the parsed response into root1. It takes its "string" member as item1 and splits that on a quote-comma-quote sequence. Each row is then split on "<-#->", and the first two parts go into topId and topName. When data comes from the local cursor, the same two fields are filled from columns 0 and 1. In both paths, each row becomes a HashMap keyed "top_id", "top_name" and "data". The onCreate method also reads the "data" extra twice, once into dataString and once into dataCopy.

Nothing here is broken. The problem is that the names are misleading. topId and topName look like they came from the topic screen, but here they hold an exercise id and name. dataCopy hides the fact that the value is the topic payload that was passed in. root1 and item1 give no hint of what they contain. The sibling activities are getting arrayOfString for the JSON object plus a screen-specific name for the string data. Using the same pattern here keeps the classes parallel. So I'll use exerciseId and exerciseName for the fields, topicData for the copied extra, and arrayOfString and exerciseData for the parse locals.

I could also rename the map keys "top_id" and "top_name" so they match. I won't, because the adapter or the next screen probably reads those keys, and changing them would be a behavioural change rather than a rename. The same goes for the "Album" and "XML" log tags, which stay as they are. The split patterns stay exactly the same, including the lack of a -1 limit on the "<-#->" split. A row with no separator still fails at line[1] just as it does now.

Before renaming the fields, I need to search the rest of this class for any other uses of topId, topName or dataCopy, such as click handlers, extras put into intents, or database calls. Any I find must be renamed too, or the class won't compile. The fields are package-private, so I should also check whether anything else in the package touches them. A test should confirm that both the network and cursor paths still produce maps with the same "top_id", "top_name" and "data" values for a sample row as before.